When a notification is opened, or a type-1 tap payload arrives before the Flutter side has set up its channel (for example on a cold start from a notification), the receiver currently throws and the extras are lost. Instead, those extras should be kept until Flutter is ready, so the app can still act on the notification the user tapped.

Right now both onNotificationOpened and the type-1 branch of the tap handling convert the JSON payload with JsonMapUtil.toMap and pass it straight to NotiResponseHandler.INSTANCE.onReceiveMessage. That method calls channel.invokeMethod. The comment in onNotificationOpened says it throws when no channel is set, and the existing test expects an IllegalStateException. NotiResponseHandler already has a bufferNoticeExt slot and a setBufferNoticeExt setter, so there is somewhere to keep a pending message. I add one method on the handler, sendOrBuffer, which buffers when channel is null and otherwise forwards as before. Putting the null check there, not at each call site in the receiver, gives both paths the same behaviour. The buffer holds only one message, so a later delivery replaces an earlier one. Whoever reads and clears the buffer once a channel appears still needs a look.

The tests replace the assertThrows with checks that an opened notification and then a type-1 tap each leave their own map in bufferNoticeExt, the second replacing the first. tearDown has to reset bufferNoticeExt so state does not leak between tests.